Several tests in AppTest call idle() right after opening a screen with open(...).get(), before clicking buttons or checking ad counters. These extra calls are noise: they make readers think opening a screen leaves pending work on the main looper that each test must drain by hand. That confuses anyone writing new tests, because some tests do it and some don't. The tests should read the same way throughout, with no pointless idling after a screen is opened, and their assertions should stay exactly as they are.

In these tests, a screen is opened through the open helper, the activity is taken with get(), and then idle() runs before the first interaction or assertion. In secondaryButtonShowsPreloadedAdAfterCountdownThenScreenCloses, this happens before the click on R.id.dale, both in the main flow and after the "europa" preference is rewritten. In adsShowOnOpeningPromptAgainAndMoreApps it follows each of the three opens. It also appears in countersRaiseLabelAndTotalForImpressionsAndFinishedViews and in the test that sets "holidays" and opens a packages screen and a spirit screen.

I am removing those calls because they are probably redundant. The open helper most likely already drives the activity to a resumed state and drains the main looper, so a second idle() right after it does nothing. I still need to check the helper's body to confirm that. If it did not idle, the "opening" and "catalogue" counter checks would depend on posted work and would break. Other idle() calls in the file that come after a countdown or a delay still advance time that has real meaning, so I am leaving those alone. I am only touching the calls that directly follow an open.

I am not changing any assertions. The counts from considers.scion, the isFinishing check, the null started-activity check, and the toast text "The ad belongs to another screen" should all pass as they are. If any of them fails without the extra idle, that means open does not fully settle the screen, and the fix belongs in the helper rather than in scattered calls.